When no time has been picked yet, the date-set handler fills in a default time by reading the calendar through the bare field numbers 11 and 12. Readers cannot tell which fields those are. The default-time code should name the hour-of-day and minute fields and behave exactly as it does now.

When the user has not chosen a time, the handler builds a default from calendar. It takes the hour plus one, capped through ViewFinder.limit at 23. It takes the minute plus five, divides by 5, floors the result, multiplies by 5 again, and caps it at 59. Fields 11 and 12 of java.util.Calendar are HOUR_OF_DAY and MINUTE, so swapping in the named constants changes no value. It only makes the intent readable. HOUR_OF_DAY matters here because it gives the 24-hour value and fits the cap at 23, while HOUR would not. This is part of a wider readability pass that also renames unclear locals in the picker and dialog classes.

The comment says showTimePicker uses the same formulas. I still need to check it and give it the same constants so the two stay in step. This file may also need a java.util.Calendar import. A test should fix the calendar time and assert the default result. At 10:07 it should give 11:10. Near midnight, for example 23:57, the result should probably stay within 23:59, depending on how limit clamps.